The list screens (record, search, header, leader and special lists) tell the shared multi-state view which state to show using bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means content, error, empty or loading without looking it up, and a wrong digit would go unnoticed. These calls should name the state they mean, using the state view's own names. The content, error, empty and loading screens and the error-view retry must behave exactly as they do today.

In this fragment, `showStateView` gets 0 when `setPageData` reports content and 1 when the first page fails. It gets 2 from `onEmpty`. The retry listener is attached to whatever `stateView.getView(1)` returns. The other list screens follow the same pattern. The special-list retry path passes 3 for loading, and the header list's comment explains the numbers in prose. The numbers are just positions that each screen has to remember, so I want the calls to read `MultiStateView.CONTENT`, `ERROR`, `EMPTY` and `LOADING`.

Using named constants from `com.pellavia.comm.weight.MultiStateView` is better than giving each screen its own private enum or constants. The state view is the thing that interprets these values, so the names belong with it, and every screen then shares one definition. `showStateView` keeps taking an `Int`, so the call sites only change their argument and no signatures change. The one real risk is the mapping itself. CONTENT, ERROR, EMPTY and LOADING have to resolve to 0, 1, 2 and 3, in the same order the numbers are used now. I still need to check that in `MultiStateView` before relying on it. In this file I also switch the retry lookup from `mBinding.stateView` to `binding.stateView` to match the other screens. I'm assuming both accessors return the same binding, and that assumption needs a quick check in `BaseFragment`.

Each screen needs the import. The comments that describe states by number, such as "state view 1" and the header list's state comment, should be reworded. A test should check that a first-page failure shows the error view, that an empty first page shows the empty view, and that a successful load shows content. It should also check that clicking the error view still triggers a reload, and that a later page's failure marks load-more failed without switching the state view.